When the server sends back something that isn't valid JSON on the money screens, the app hangs. This happens on the phone-code check, on bank card binding and on Alipay binding. The loading dialog stays up forever and the user gets no feedback. On sending a verification code, the button stays disabled. These paths should close the dialog, restore the button and tell the user the server is temporarily unavailable or the code failed to send.

Right now, in BindBankCardActivity, BindAipayActivity and VerifyPhoneActivity, each onResponse builds a JSONObject and reads "result" inside a try. The catch for JSONException only calls printStackTrace. An HTML body, or a body missing "result" or "detail", throws before any branch dismisses the progress dialog or shows a toast. The user is left under a modal spinner. In sendVerifyCode, the send button was made unclickable up front, and the same failure leaves it dead. The doc comment there lists only a bad number, a failure reply or a network error as re-enabling it.

The fix is to recover inside each catch block, which is the one place that handles the unreadable case. In the bind and verify-submit flows I dismiss the dialog and toast "服务器开小差去了，马上回来！". In sendVerifyCode I set the button clickable again and toast "验证码发送失败", and I update the javadoc to include an unreadable reply. Dismissing only in catch is enough because the existing success and failure branches already handle their own dismissal.

The test should stub verifyCode.do and bindBankCardAccount.do with "<html>" and tap the submit button on each screen. It should then pin three things: the toast appears, the latest dialog is no longer showing, and no next activity was started.